The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view ID constants live. The bindings should resolve their IDs through the standard R.id constants so they compile and find the right views again.

Right now LiveDescBubblePopupBinding.bind looks up iv_triangle, tv_desc and view_bg through R.ViewIds.*. The same pattern shows up across the sibling bindings: LiveItemCartGoodsDividingLineBinding, RadioFuncItemBinding, AttentionNotifyBinding, PodcastSetViewBinding and others. PodcastSetViewBinding even imports R.ViewIds directly. Android puts view IDs in R.id, so these references probably point at a class the resource compiler doesn't produce. I could add a ViewIds alias class, but that would mean a second hand-kept mapping that drifts from the layouts. Pointing each reference straight at R.id is the simpler fix.

The change is purely a rename of the constant holder. The missingId block order, the null checks and the break-on-first-missing behavior all stay as they are. Any stale ViewIds import has to go, as in PodcastSetViewBinding. I also need to search the rest of the project for leftover R.ViewIds references. A test should inflate each layout and bind it, checking every field is non-null. It should also remove one child and check that bind reports that child's ID name.